The result handlers in AccountServiceHolder's anonymous sessions use type-derived names such as iinterface, bundle1, aparcelable, aaccount, i and s. Readers cannot tell which value is the caller's response, which bundle goes back to the caller, or what the error arguments mean, and this makes the rules about which keys reach the caller hard to review. I want these locals and parameters renamed to say what they hold, for both the boolean-result session and the accounts-with-features session. Behaviour must stay exactly the same, including the error codes and messages.

There are two anonymous session classes here. The first handles an authenticator's boolean result. It makes the bundle defusable, takes the response with getResponseAndClose, and returns quietly if that is null. A null bundle becomes error 5 "null bundle". A positive errorCode is forwarded along with errorMessage. A missing booleanResult key becomes error 5 "no result in response". Otherwise only booleanResult is copied into a fresh bundle and sent. The second is a GetAccountsSession. Its handleResult casts each element of the "accounts" parcelable array to Account and passes them to returnAccounts together with the held service. Its handleError forwards to sendErrorResponse.

The trouble is only in the names. A local called iinterface hides the fact that it is the caller's response. bundle1 sits right next to bundle, which is the authenticator's bundle, so it is easy to mix them up even though the point of the code is to send back only the new one. In handleError, i and s say nothing about being an error code and a message. I plan to use response, answer, parcelables, found, errorCode and errorMessage.

I considered pulling the duplicated error forwarding into a helper, or reworking the array copy. Both would change more than readability and risk changing behaviour, so I am doing a pure rename. A rename inside the method bodies cannot change the bytecode semantics unless it changes which variable a name resolves to. The parameter names of the overridden handleResult and handleError are not part of the override signature, so the base class does not need to change.

One thing to watch is shadowing. The outer method already has a parameter called response, which goes to the GetAccountsSession constructor. Inside the anonymous class, the handleResult and handleError parameters named response will shadow it. That is fine, since the bodies should use the session-supplied interface, and that is what iinterface was. I also need to make sure service still resolves to the same reference it did before. The first handler has the same concern: its local response may shadow a captured variable in the enclosing method, and I should check that nothing later in that block meant the outer one. The GaiaLog message text only changes because it concatenates the renamed variable, which is the same object, so the output is identical.

No other files need changes. Existing tests, if there are any, should pass without edits. A test worth having would pin down the boolean session's contract: a null bundle gives 5 "null bundle", a positive errorCode is forwarded as-is, a missing booleanResult gives 5 "no result in response", and a success bundle that carries extra keys returns only booleanResult. For the accounts session, a test should check that an accounts array comes back through returnAccounts in the same order, and that errors are forwarded unchanged.